In BridgeContext's ForegroundEventDispatcher, the list handed to trackActivity is stored under the vague name `items` and passed in as `list`. Nothing says what the list holds, so the foreground tracking code is hard to follow. Give the field and the constructor parameter a descriptive name. Behaviour must not change.

ForegroundEventDispatcher keeps the BridgeContext plus a raw List, received as the `list` constructor argument and stored in the private field `items`. onActivityBegin and onActivityEnd both pass that field to trackActivity as the third argument. From how the list is used, it is probably the set of activity classes that trackActivity checks each activity against. That is worth confirming in trackActivity before I settle on `activityClasses` for both the field and the parameter. Matching the two names also lets the constructor assignment read naturally as `this.activityClasses = activityClasses`.

This is only a rename, so I won't touch the arithmetic on `index` and `counter`, the decodeArray calls or the branching in either callback. The raw List type also stays as it is, because adding generics would mean checking the element type at every call site. Since the field is private, the only places that need updating are its declaration, the constructor assignment and the three trackActivity calls. A full build will confirm nothing else refers to the old name. No new test is needed; existing tests of activity begin/end tracking should pass unchanged.